The watchlist editing test in WatchlistJobTest breaks because the row layout of the custom-shares edit list now puts the stock name text one container deeper. Looking up a row's top and check buttons from the name text no longer works. The test should again exercise moving a stock to the top and deleting one.

The test opens EditCustomeSharesActivity and finds a row by its visible name with findText. It takes that text view's parent and calls findViewById for list_item_self_top or list_item_self_check. The name text is now probably wrapped in an extra nested layout inside the row. If so, its direct parent no longer contains those buttons, findViewById returns null, and performClick throws. I go up one more level, getParent().getParent(), so the search starts from the row container that holds both the name and the controls.

An alternative is to walk up ancestors until the button id is found. That would hide future layout changes that the test probably ought to notice, so I keep the explicit two-level hop. I apply it to both lookups, for 浦发银行's top button and 平安银行's check box. The rest of the flow stays as it is: delete, the 确定 confirmation dialog, and 完成. Before settling, I still need to check the row layout XML to confirm the real nesting depth.